Several URL getters in the geocoding API classes store the built string in a local variable that is used only to be returned on the next line. Examples are the Yandex autocomplete, geocode and incomplete-place getters and the OpenStreet ones. This is noise that linters flag. The getters should return the built URL directly, with identical output.

In the Yandex class, getAutocomplete, getGeoCode and getIncomplete each start from a copy of the base builder through mBuilder.build().buildUpon(). Each adds its authority, path or query parameters, then assigns the resulting string to a local named url or uri and returns it on the next line. The OpenStreet and OpenStreetCustom classes follow the same pattern in their getAutocomplete and getGeoCode. The local variable carries no meaning and adds nothing. I am returning the builder chain's result directly in all of these.

This is a pure refactor. Every parameter, its order and the copy-from-base behaviour stay exactly as they are. getAutocomplete in the Yandex class keeps its @Deprecated marker, and the existing comments stay as they are. No callers change, because the signatures are untouched. A test worth pinning down compares each getter's URL with the current output for fixed inputs. It should also check that two calls on the same instance do not accumulate parameters.